The search test only covers half of what the keyboard's search key should do. It proves that an empty field sends nothing, and it gets there by calling the field's editor action directly rather than the way a user would. It never checks that a typed query gets searched. The test should tap the field and press the search key like a user. It should then show both halves: nothing happens with an empty field, and a typed keyword opens a results page for that keyword.

Today the test `anEmptySearchIsNotSent` casts `searchEditText` to an EditText and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` itself. That skips focus and the keyboard, so it shows little about how the app handles a real key press. It also only asserts the negative case: no `historyTitle`, no `searchResultWeb`, and no stray query in the field. A bug where a typed query never gets sent would still pass. I'd rather drive the screen through `host.perform` with "tap searchEditText" and "key search", the same host verbs the other tests use. Then `EditorInfo` is no longer needed here. That probably relies on the host supporting a "key search" step, which still needs a look.

I'll keep the empty case and its three assertions first, because a bare key press on a focused, empty field is the edge case that must stay inert. Then I'll type 供暖, press search again and wait for `searchResultWeb`. I'll assert that the WebView's last loaded URL contains `/search/page?keyword=` followed by the percent-encoded keyword. That pins down both that the query is sent and that it is URL-encoded. The name changes to `theSearchKeySendsATypedQueryOnly` to match.